On the statistics screen, picking a date from the date button reloads the "今天" (today) period, but the pager stays on whatever tab was showing, such as the week tab. The user doesn't see the reloaded data for the picked day unless they switch back. Also, when a period reloads with no records, the list empties and the "no data" toast appears, but the total on that tab keeps the previous amount. That is misleading. After a date is picked, the screen should show the 今天 tab, and an empty period should show its real total of 0.00.

Each period loader (today, yesterday, before, week, month) handles a StatisticsListResp the same way. It clears its data source, and if bean.getList() is empty it shows the statistical_empty_prompt toast and returns early. Only after the non-empty path adds the rows does it call setText on the matching total view, such as mTodayTotalMoney or mWeekTotalMoney, with bean.getCount().getMoney(). So an empty response leaves the button with whatever amount the last successful load put there. The comment above the today branch even describes this as intended, but paired with an empty list it shows a sum of rows that are no longer there.

The fix is to set the total straight after clearing the data source, before the emptiness check, in all five handlers. Then the empty branch and the full branch both show the server's count for the period. I'm not adding a separate "0.00" write in the empty branch, because the response already carries the period's total and it should be the single source. I'll update the today comment so it says the empty case shows the period's total. One thing to check: the empty path now calls bean.getCount().getMoney() where it didn't before. If the server can send a null count alongside an empty list, this becomes a failure. That needs a look at what the API returns for empty periods.

The second problem is in onActivityResult for REQUEST_CODE_DATE. A non-empty time replaces requestTime and then calls onPageSelected(0) directly. That reloads today's data, but nothing moves mViewPager, so the visible tab and the loaded tab disagree.

I could call mViewPager.setCurrentItem(SLIDE_TO_TODAY) every time. But the pager probably only notifies onPageSelected when the item actually changes, so choosing a date while already on 今天 would reload nothing. Calling both setCurrentItem and onPageSelected(0) risks a double load when the pager does move, because the activity is presumably the page-change listener. So I'll branch on mCurrIndex. If it isn't SLIDE_TO_TODAY, move the pager and let the listener do the reload. Otherwise call onPageSelected(0) as before. This relies on mCurrIndex being kept in step with the pager, which I should confirm in onPageSelected. A missing or empty time still does nothing.

Other periods don't need explicit reloading here. requestTime shifts every period, and they load on selection. That is why the existing test can tap the yesterday tab afterwards and see the old "today" total.

The test should start on a non-today tab. It opens the screen, records today's total, clicks week_rllayout, and waits until the week total matches. Then it picks a date with no records. It should assert four things: the "暂无统计数据" toast appears, the today list has zero rows, mViewPager's current item is 0, and the today total ends with "￥0.00" rather than keeping the earlier amount. Finishing with a tap on yesterday_rllayout and waiting for it to show the original today total confirms the picked date still moves every period.